In ConsumerHandler, the "accept" branch hides the fact that it returns null by chaining `.let { null }` onto the listener call. A reader has to work out the result type to see what the proxy hands back. The branch should state its side effect and its null return plainly, with no change in behaviour.

Right now `invoke` dispatches on `method.name`. For "accept" it casts the first argument through `classRef.jClass.cast`, passes it to `listener.onLayoutChanged`, and then uses `.let { null }` to throw away whatever that returns so the branch yields null. It works, but it reads as if the listener's result were being transformed. That is confusing in a proxy handler, where the return value is ignored by the caller of a void `accept`. I'll turn the branch into a block: call the listener, then evaluate to `null` as its own expression. This is plainer than Unit-coercion tricks or a separate helper, and it matches how the other branches read.

The behaviour stays identical. The cast can still throw on a wrong type, `args!!` still fails fast on a null argument array, and null is still returned. The equals, hashCode and toString branches don't change. A test should invoke the proxy's accept with a value of the referenced class, check that the listener receives it, and check that the call returns null.